Game impression tracking in the games list labels its data wrongly. When a game card scrolls into view, the list reports whether a tag filter is active, but that value travels as an "is carousel" flag, alongside an "index" and a "sort type". Anyone reading the tracker or the analytics plumbing would take these as carousel impressions, which they are not. The tracking signature should say what the values really are: whether filters are applied, the item's position, and the sort option in use. The games list presenter should also build cleanly with the surrounding code, including how it is constructed and how it reads the fetcher's cached games.

Right now `GamesListPresenter` reports impressions in two places, for `BrowseGamesRecyclerItem` and for `CompactGameRecyclerItem`. Both call `tracker.trackGameViewed` with `isCarousel = filteredTag != null`, `index = item.position` and `sortType = sortOption`. The value really is "a filter tag is selected", so calling it `isCarousel` is misleading. In `GamesListTracker`, `trackGameViewed` takes `hasFilters`, `position` and `sortOption` and forwards them in that order to `filterableImpressionClickTracker.onItemImpression`. The presenter uses named arguments, so both call sites have to switch to `hasFilters`, `position` and `sortOption` or they won't compile. The values and their order stay the same, so the tracked data shouldn't change. `trackTapGame` keeps its old parameter names, and I'll leave it alone here.

Construction is the second issue. The presenter uses `@AssistedInject`, with `@Assisted` on `forceGridOnPhones` and `@AssistedFactory` on its nested `Factory`. I'll drop those annotations and keep the constructor and the `Factory` interface (`create(forceGridOnPhones: Boolean)`) as plain Kotlin. That means something else has to supply a `Factory` implementation and pass in every other constructor dependency. I still need to check where the factory is bound and make sure an implementation exists. Without one, injecting `GamesListPresenter.Factory` would fail at graph build time. The three dagger.assisted imports then become unused and go away.

The third issue is the config-change path. When `gamesListAdapterBinder.getGamesListConfig()` differs from the new config, the presenter clears the binder and rebinds with `gamesListFetcher.getCachedContent()`. `IGamesListFetcher` probably exposes this as a Kotlin property, so the call should read `gamesListFetcher.cachedContent`. I'll confirm that against the interface. The early return when the config hasn't changed stays as it is.

For tests, I want to check that viewing a browse item and a compact item each call `trackGameViewed` with `hasFilters` true only when `filteredTag` is non-null, with the item's position and the current sort option. I also want to check that a config change rebinds from the fetcher's cached content and then updates the view delegate's list config. A construction test going through the `Factory` should pin down that `forceGridOnPhones` is passed through.